When the tab screen is re-created twice, it can come back on the wrong tab. A user opens the third tab, the screen is re-created, the user switches to the first tab, and after a second re-creation the third tab is selected again. The screen should always restore the tab the user last chose.

On re-creation, the savedInstanceState branch reads CHECKED_INDEX. It then picks up only babyDataFragment from the fragment manager, by the "TAB2" tag. The other fields, newHome, gameMapFragment or foundFragment, and mineFragment, stay as fresh instances while the real restored fragments sit under "TAB0", "TAB1" and "TAB3". showFragment probably works out the index it keeps, the one saved again on the next re-creation, by comparing against these fields. With stale fields it never matches the first tab after a switch, so the old index gets saved and then restored.

So I re-bind every tab field from its tag, not just TAB2. "TAB1" can hold either a GameMapFragment or a FoundFragment2, so I use instanceof checks there rather than a null check and a plain cast. For each tab, if no fragment sits under its tag, the field stays as it was. The test should open tab 2, re-create, open tab 0, re-create again, and then check that bar child 0 is selected and child 2 is not.